In the progress setting row, an arrow that starts out hidden does not come back properly. When a row is set up with the arrow hidden and showArrow(true) is called later, the arrow becomes visible but stays 1px wide, so it effectively does not appear. Also, setRightArrowColor tints a drawable supplied from item_right_arrow without copying it first, so the tint can spill onto every other place that uses the same resource. Showing the arrow should give it back its normal width, and tinting should only affect this row.

When rightArrowVisible is false at setup, the view sets the arrow INVISIBLE and shrinks its layout width to 1 so it keeps a place in layout. showArrow only toggles visibility between VISIBLE and GONE and never touches the layout params. So after a hidden start, showArrow(true) leaves a visible arrow that is 1px wide. The real width is lost because nothing records it before the overwrite.

I'll keep the width in a private nullable Integer, rightArrowWidth, filled at the moment the width is set to 1. In showArrow, when show is true and a width is saved, I put it back on the layout params and clear the field, so a later showArrow(true) does not reapply it. I want null rather than a sentinel int, because the saved value may well be WRAP_CONTENT or MATCH_PARENT, which are negative constants, and any value I picked as "nothing saved" could clash. Reading the width from the XML again would be more work and would repeat the inflation logic. showArrow(false) still hides with GONE and leaves the width alone. That is fine, since GONE takes the view out of layout anyway. If the arrow was never hidden at setup, the field stays null and nothing changes.

For the tint, only the default arrow is mutated today, and it is mutated once, when it is first created. A drawable from item_right_arrow is tinted as-is, and it shares constant state with other users of that resource. I'll wrap the default one without mutating it, then mutate whichever drawable is in place before setTint. Calling mutate() on a drawable that has already been mutated returns the same instance, so calling setRightArrowColor more than once keeps tinting the same drawable. The comment needs updating to match. SettingItemTextView gets the same width save, and its setRightArrowColor comment is reworded the same way. Its setRightArrowColor body still needs a look to confirm it mutates both arrows.

A test should start a row with the arrow hidden, call showArrow(true), and check that the layout width equals the value it had before it was set to 1. A second test should tint a row built from item_right_arrow and check that a fresh drawable from that resource is not tinted.